The blend composite ignores everything but its alpha. Whatever blending mode, mask or backdrop it carries, its contexts draw plain source-over with that alpha. A multiply, screen or difference layer therefore looks like a half-transparent normal layer, and a mask has no effect on where the layer shows. Drawing with a blend composite should blend the source with the destination (or with the backdrop, if one is set) by the chosen mode. It should then mix the result in using the composite's alpha and the mask. The layer tests should check real blended colors, not plain alpha mixing.

Today `BlendComposite.createContext` hands out an `AlphaComposite` SRC_OVER context with the composite's alpha. The class comment even says so. Mode, mask and backdrop are stored but play no part in drawing. `LayerGraphics2DTest` was written against that behaviour. It paints white straight onto the target, pushes a MULTIPLY layer at 0.5, draws red, and expects a pink mix with red at 255 and green near 128. That is just red at half alpha over white. The test proves the layer machinery works, but it would pass for any mode, so it cannot catch the missing blending.

The cause is in the composite, so the fix belongs there, not in `LayerGraphics2D`. I could blend in the layer code before painting the last layer down, but the composite is what carries the mode and the mask. It is also what any `Graphics2D` uses when someone sets it directly. The composite will return its own context, which reads alpha, mask and backdrop from the composite on each compose. Each blending mode gets a per-pixel blender. RED, GREEN and BLUE take that one channel from the source. HUE, SATURATION, COLOR and LUMINOSITY go through HSB. The remaining modes work channel by channel. I will assume INT_ARGB data for source and destination and say so in the class comment.

The edge cases come from alpha. Over a fully transparent destination the source color should survive unchanged, because multiplying against nothing must not turn things black. Over an opaque one the blended color applies, and in between the two are mixed by the destination alpha. A transparent source must leave the destination untouched. Results have to be clamped, since ADD and SUBTRACT run past 255 and below 0. The mask should scale the effect per pixel, so pixels where the mask is empty keep the destination.

The layer test needs rewriting so its expectation actually depends on the mode. I will draw blue through the layers first, then the MULTIPLY layer at 0.5 with red over part of it. Red multiplied with blue is black, and half of that mixed with blue gives 0xFF000080 where red was drawn. Pixel (15,15) stays opaque blue. Because the blue now goes through the layers, the base layer should also hold 0xFF000080 at (5,5). I still want to look at whether `LayerGraphics2D` itself needs any change for that, or whether only the test's expectation moves. The check that `paintLastLayer` throws `IllegalStateException` on an empty stack stays.

A separate test covers the mask, and it needs `SerializableImage` to hand an image to `setMaskImage`. I will fill the left half of a 20×20 mask and draw red with SCREEN over blue. Inside the mask the result is 0xFFFF00FF, and outside it stays 0xFF0000FF.

Finally, a helper draws one source pixel over one destination pixel with a given mode, and a table of expected colors uses source 200,100,50 and destination 100,150,250. That pins down MULTIPLY, SCREEN, DARKEN, LIGHTEN, DIFFERENCE, ADD with clamping, and SUBTRACT as destination minus source floored at zero. It also checks RED keeping only the source red, and NORMAL returning the source. The exact hex values fix the integer rounding, so any later change to the arithmetic will show up. Two more checks cover the alpha edges: MULTIPLY over a transparent destination keeps the source, and a transparent source under DIFFERENCE leaves the destination.